The TikTok banner adapter no longer fits the ad core it plugs into. The core's callback, slot, error and report types now live in consolidated packages. The lifecycle entry point and the listener callbacks have new names, and so do the slot-id accessor and the show-report helper. As a result the banner adapter no longer compiles against the current core, and it does not take part in the load and start flow the way the feed, splash and interstitial adapters do. Bring the banner adapter in line with the current core contract so it builds, loads, reports and notifies listeners like its siblings.

Right now the banner adapter imports AdReporter from lib.ad.core.impl.report, and it takes AdLoadCallback, AdLoaderEvent, AdSlot2 and AdErrorFactory from sdk.ad.core.impl packages. It overrides onBidWin as the hook that starts things after a win. It reports load outcomes through listener.onAdLoaded and listener.onAdFailed. It reads the slot id with adSlot.getId(), and it reports exposure with EventConstants.reportShow. When it builds the TikTok AdSlot it passes codeId.getCodeId() into setCodeId.

The core these adapters build against has moved on. In the sibling adapters that are migrating alongside this one, the callback types come from app.callback and the slot and error types come from app.model and app.model.error. AdReporter comes from base.common.lib.core.report. The start hook is start(), and the listener methods are onLoadSuccess and onLoadFailed. The slot accessor is getAdId(), and the exposure helper is reportExposure. The banner has to match this, or it stops compiling once the old packages are gone, and the loader probably never calls its old override.

This is a rename and repackage, not a change in behavior, so I keep all the control flow as it is. In the load path, the early failures still call the failure callback with mPlacementId. That covers a null or finishing activity, an empty placement id, and a null adNative after init, and the listener null checks stay in place. The render-fail path keeps its isDestroyed guard. The success path still stores the ads list and the first ad, then notifies the listener and calls reportSuccess; a null or empty list still ends in failure. Exposure reporting keeps its arguments: slotId, a requestId generated if missing, placement, the TIKTOK channel, BANNER format and price. The only thing that changes in it is the helper name. I considered keeping the old names as deprecated bridges in the core, but the siblings are moving to the new names directly, and keeping two names for the same hook invites double-dispatch.

One spot needs care. The codeId object used to build the TikTok AdSlot exposes getPlacementId() in the new model in place of getCodeId(), and the value passed into setCodeId has to stay the same logical placement code. I should still check that the new accessor returns the same string the old one did, and that getAdId() on AdSlot2 matches the old getId(). TTAdManagerHolder.initIfNeeded takes that value as the app id, so a mismatch would quietly break SDK init for every TikTok format. TTAdManagerHolder and CustomAdEvent also need a look to confirm they already expose initIfNeeded and getAdManager, and the start() hook, with these signatures. TTSplash and TTInterstitial are being moved onto isSdkAvailable, initIfNeeded and getAdManager at the same time.

Other parts of the project probably need updating too, including the core's CustomAdEvent, the loader that dispatches the start hook, and EventConstants. Any other adapters still on onBidWin or on the old listener names would need the same treatment. That is outside this file, but a full build will surface it.

For tests, I want to pin down a few things. A successful native express load with a non-empty list should call onLoadSuccess exactly once with the placement id and trigger a success report. An empty list, an error callback, a finishing activity, or a blank placement id should each call onLoadFailed and never onLoadSuccess. The exposure report should carry the TIKTOK channel and the BANNER format. Also, start() should do nothing after destroy.